ClangFormat support through clangd is missing. Formatting a C++ file should follow the project's .clang-format, and the status bar should let users open that file and view the effective options. Today the workspace cannot say which directory holds the project's own files, so that .clang-format cannot be located.

Right now CidrWorkspace only keeps its contentRoots as plain java.io.File values, along with libraryRoots and an overridable clientKey. Nothing maps the workspace to a VirtualFile root. The new ClangFormat path needs such a root to find the project's .clang-format and to scope the status-bar actions like "Open .clang-format for a.cpp". Every caller could look up the first content root through LocalFileSystem on its own, but that would spread the "which root counts" rule across callers. So I'm adding one open method, getEffectiveContentRoot, that returns the first content root resolved through LocalFileSystem.findFileByIoFile. Because it is open, workspace kinds with a better notion of their root can override it.

Edge cases: with no content roots the method returns null, and it also returns null if the directory is not in the VFS yet. Callers must handle null. The test writes .clang-format next to a.cpp in the project dir with IndentWidth 3. It should check that formatting re-indents by 3 and that the status-bar actions list the expected texts.